ShowValueUpdater, in app.aijob, still works with UserSettings and activePalId and takes a PalState source. The settings store now hands out PalPrefs, whose field is palId. The updater should take an AiJob and update PalPrefs so that choosing a job's pal sets the active pal again.

Today ShowValueUpdater is a function from UserSettings to UserSettings, built from a PalState source and a mode. In every mode branch, 0, 1 and else alike, it copies the settings and sets activePalId to source.palId. The settings store now stores, publishes and casts to PalPrefs, and its pal field is palId. The other updater lambdas already copy PalPrefs, and applyDefaultPal sets palId. So this class no longer fits what updateSettings passes in and expects back. The source should be the AiJob, which probably carries palId.

I will change the types to PalPrefs and AiJob and rename the copied field. I will keep the three mode branches identical so behaviour does not change. Folding them into one branch would be tidier, but it is not this change's job. Callers that build ShowValueUpdater with a PalState still need a look. A test should check that every mode, including an unknown one, sets only palId to the job's palId and leaves the other fields equal.